In MutationAdapter, the scheduled-task code uses local variable names that don't say what they hold. `stmv` is the scheduled task manager, and `stateMoRef` is the reference to an existing scheduled task. This makes the create and reconfigure branches harder to read and review. The names should describe their contents, as in the matching cleanups in the other property provider adapters. Behaviour must not change.

The method gets an UpdateManagerService for the VUM server GUID and takes its ScheduledTaskManager into a local called `stmv`. What that abbreviation means is unclear. It builds a VC scheduled task spec. Then it branches on whether `schedTaskSpec.scheduledTask` is set. If it is, the value is cast to a ManagedObjectReference named `stateMoRef`, reconfigured, and returned as `operationResult.entity`. Otherwise a new task is created against the update manager's own reference. `stateMoRef` is misleading because the object is a scheduled task reference, not a state. I'll rename them to `scheduledTaskManager` and `scheduledTaskRef`. These match the full-word style being used for similar renames in the baseline group, remediation and compliance adapters.

This is purely a local rename. No signatures, call order, casts or returned values change. Both branches still call `reconfigure` and `create` on the same manager with the same arguments. The reconfigure branch still returns the task it was given. I'll leave `schedTaskRef` in the create branch alone: it is already readable, and renaming it isn't needed for clarity. The new names must not shadow anything else in the method, and that still needs a quick check when I edit. Compilation is the main guard. Any existing tests for the create and reconfigure paths should pass unchanged. A useful test would confirm that reconfigure returns the input reference and create returns the manager's new reference.